The reservation jobs tests exercise only the regular "My reservations" menu. Nothing checks the army configuration's reservation flow, where a user picks a base and a departure time and saves. A regression there would go unnoticed. I want a test that creates an army reservation end to end and confirms it then appears on the home screen's list.

The existing tests in ReservationJobsTest log in, open "My reservations" and check things like the add button (iv_add_reservation) not being clickable. They all run on the default home navigation graph. The army variant swaps in a different graph, navigation_home_army, on HomeActivity's nav host. There is probably no menu path in the test setup that reaches it. So I put it in place directly. I take the NavHostFragment from nav_host_fragment_home on the current activity, call setGraph with the army graph the way the Army configuration does, navigate to reservation_menu_item, and settle. I keep this in a small helper, not inside the test, so later army tests can reuse it.

The test should pin down the whole flow. The list starts empty ("There are no reservations"). Tapping add opens ArmyReservationActivity. Choosing "North Base" and "07:00" and saving shows the success message in tv_message_success_registration. Closing returns to HomeActivity, where "North Base" now appears in the list. I log in with the plain user, 0501111111, so no other account's reservations end up in the list.